String lookups in the editor screens go through `AssetUtils.getString2` instead of the regular `AssetUtils.getString`. The subtitle edit fragment, the edit, speed and frame-slide fragments, and several other files all do this. Every call site should use the standard lookup instead, so there is one way to fetch localized strings and behaviour stays the same across the editor.

In the subtitle edit screen, `getString2` supplies the input and tail hints. `currentText` is compared against these to decide whether the box holds a hint. It also supplies the "complete" label that `TextFitUtil.fitTextToDpWidth` fits to 44 dp on `btnInput`. The same variant is used for toasts, dialog titles, hint text and fitted labels in the edit, speed and frame-slide fragments. What `getString2` does differently from `getString` is unclear from these call sites. Before switching, I need to check that `getString` takes the same resource id and returns the same localized text. Otherwise the hint comparison, and therefore `isHintText`, could change.

The fix is a plain substitution at every call. Each one passes a resource id and uses the result as a `String`, so no surrounding logic changes. The other option is to keep `getString2` and make it delegate, but that leaves two names for one thing. Field initializers such as `SpeedFragment`'s `adjustDurationText` run at construction time, so `getString` has to work before a view exists. That needs a look. After the switch, a project-wide search should find no remaining `getString2` callers. A test should confirm that the hint-detection check still sets `isHintText` when the localized hint text is present, and that the fitted labels show the expected localized strings.